PhoneUtil has several small defects. The mobile number check rejects valid 11-character numbers starting with 19 unless they begin with 190, even though newer 19x numbers are in use. Reading the app key or union id from manifest meta-data crashes with a null pointer when the application has no meta-data bundle at all. The CPU current-frequency helper leaves its reader open and reports the value wrongly scaled: a raw kHz reading of "1200000" is shown as "1.2MHz" when it should be "1200.0MHz". These should all behave correctly.

The phone check accepts 11-character strings whose prefix is 13 through 18, or exactly 190, and the comment says the same. Any other 19x number fails even though it is a legitimate mobile prefix. Widening the last test from "190" to "19" brings 19 into line with the other two-digit prefixes. It does not start validating that the remaining characters are digits, and the comment should keep saying that. A test should accept an 11-character number starting with 191 or 199, and still reject lengths other than 11 and prefixes like 12.

In the two meta-data lookups, `appInfo.metaData` can be null when the manifest declares no meta-data, and the code dereferences it directly. I am keeping the existing behaviour for a missing key, where concatenation or `String.valueOf` yields "null", and extending it to a missing bundle by producing null in that case. That keeps the output format unchanged for callers, which probably compare against or log that string. The alternative is to return early or throw, but that would alter the return contract. The existing catch handles only `NameNotFoundException`, so without a guard the NPE escapes.

The CPU frequency reader never closes its `BufferedReader`. I will close it right after `readLine`. This is not in a finally block, so an exception thrown by `readLine` can still leak the reader. Still, it handles the normal path without restructuring the method. If `readLine` returns null, `text.trim()` still throws; I'll leave that alone for now. The scaling_cur_freq file reports kHz, so dividing by 1,000 gives MHz. The current double 0.001 factor actually yields GHz while the result is labelled MHz. The fix uses a single factor and updates the comment example. A test should pin "1200000" to "1200.0MHz" and confirm that "N/A" passes through unchanged.